The row lambda that draws the device switch rows calls helpers in AutoShutdownSheets through the opaque names G and Y. From the call site you cannot tell that one draws a checked toggle row and the other a content button. That makes this code hard to read and hard to change safely. The helpers should have names that say what they draw, and every caller should use those names. This is a readability fix across the screen code, so the rendered UI and behaviour must stay exactly the same.

SwitchRowContent2 is a Function2 that switches on a kind. In three of its branches it remembers a DeviceCheckCallback built with index 0, 1 or 2 plus device and onToggle. It then passes checked, that callback, three default slots (null, false, null), a further null, the composer and 0 to AutoShutdownSheets.G. In another branch it remembers a DeviceActionCallback and passes it to AutoShutdownSheets.Y, together with LinkedDeviceScreens.NewGroupSection as content and the flags 24576 and 14. Going by their arguments, G is a switch row taking a boolean and a Function1, and Y is a button that takes a click Function0 and a content slot. The names say none of this, and that is the whole problem.

I am renaming G to SwitchRow and Y to ContentButton. Both are names a reader can match to what appears on screen. The same naming pass is going through the other screen files too: ConfirmDialog, isScrolledToEnd, SecondaryText and PrimaryText in AutoShutdownSheets, DeviceSwitchRow and several row helpers in LinkedDeviceScreens, the schedule rows, and the view model type passed to setupScreen. Each call site should only swap the name. I am deliberately leaving the argument order, the remember and n0 caching, the callback indices and the changed flags alone. Those flags encode parameter positions, so any reordering would quietly break recomposition.

The declarations in AutoShutdownSheets have to be renamed along with every other caller, and I still need to search for remaining references to G and Y. What needs checking is that the project compiles with no dangling references. Beyond that, a UI or screenshot test of these rows should confirm that toggling a device still calls onToggle with the same index, and that the new-group button still shows NewGroupSection and fires its action.